The test asserting that the edit screen closes cleanly when its "parm" extra is malformed is slow and indirect. It builds a post through the UI, sets a title containing an apostrophe through the title dialog, publishes, opens the detail and taps edit, all before checking the one real behaviour. It should test that behaviour directly: a PostActivity started with a broken parm finishes without crashing.

Today the test drives the whole authoring flow. It goes to the team page, taps add_new_style, types "Plan for May", opens the 更多 menu and the title dialog, enters "Ann's plan", publishes, waits up to 15000 ms for the post screen to finish, goes back, opens the post's detail and taps its edit layout. Only then does it check that the followed activity is a PostActivity and is finishing. The behaviour that matters is that PostActivity, given a parm it cannot parse, finishes rather than throwing. Everything before that is a way to produce the unescaped title, which belongs to the detail screen and is a separate concern. The publish wait and every UI hop make the test slow and give it many ways to fail that have nothing to do with the parm.

I'll start PostActivity directly with app.start and an Intent whose parm extra is "{goActivity:'PostActivityEdit',title:'Ann's plan'}". The stray apostrophe breaks the quoting, which is the same shape the detail produces. I still call teamPage("author") first, because the editor probably expects a signed-in member and otherwise might finish for a different reason. The assertion stays edit.isFinishing(). I'm renaming the test to describe the broken parm rather than the apostrophe path. No production code changes.